The cover-click handler in the home screen fragment is hard to follow. Its lambda parameter is called `item` even though it holds a category ID. Inside the else branch it declares `_item` for the category name and then a second `item` for the wallpaper list, which shadows the parameter. I want clear, descriptive names here with no change in behaviour, so the ID-to-name-to-row lookup reads correctly.

The `CoverAdapter` callback receives a category ID and a column count. An empty ID opens `LiveWallpapersActivity`. Any other ID is resolved to a name through `categories` (only once it is initialized), and the name is used to find the matching row in `categorizedWallpapers`. If no row matches, the handler returns. Otherwise it launches `SeeAllActivity` with ITEM, NAME and COLUMNS extras. The trouble is naming. `item` means the ID in one place and the wallpaper list in another, the inner `val item` shadows the lambda parameter, and `_item` says nothing about what it holds. A reader can easily mix up which value goes into ITEM and which into NAME.

I'll rename the parameter to `categoryId`, `_item` to `categoryName`, and the inner list to `categoryWallpapers`. That removes the shadowing and makes each step of the lookup readable. This is a rename only. The empty-string check, the `isInitialized` guard, the `return@CoverAdapter` on a missing row, and the extra keys and values all stay exactly as they are. Nothing outside this lambda refers to these locals, so no other code has to change. No new test is needed, but an existing check that a category cover launches `SeeAllActivity` with the right ITEM and NAME, and that the empty ID opens the live wallpapers screen, should still pass.